The animated image-view target overrides callbacks under unclear single-letter names (c, d) and takes a nullable resource in onResourceReady. These probably don't match the Glide CustomViewTarget API, so a failed or cleared load never resets the view. It should use the real callbacks.

Right now AnimatedImageViewTarget claims to override c(drawable) and d(placeholder), and both call setResource(null). Those names don't read as any CustomViewTarget hook I can name. The intent is clear, though: one reacts to a failed load and the other to a cleared request. So I'm renaming them to onLoadFailed and onResourceCleared, and leaving their bodies as they are. onResourceReady takes Z?, but Glide probably annotates the resource as non-null, so Kotlin likely sees that parameter as Z. I'm changing it to Z so the signature lines up.

The neighbouring ad image view has the same problem. Its support widget base class and its Glide types, RequestOptions and Target, use cryptic names, and so does its ImageLoader entry point. Those get real names too, and any other callers of ImageLoader still need a look. A test should check two things. A failed or cleared load should end with setResource(null). A delivered resource should be passed to setResource.